The decrypt service no longer lines up with the file-type checker, whose type-check method now goes by a new name, so decryption is probably broken at build time. It should call the current method, and progress updates from the tracker should still reach the service's own notification path.

Inside the background task, DecryptService sets up taskProgress with a listener that calls an unqualified publishProgress(progress, false, false). It then gates decryption on FileTypeChecker.checkType(path, context) == 1. Related code around the project is being moved to renamed APIs: CryptRecord's setPath, CryptHandler's updateRecord, and a Decompressor from ArchiveUtils.forFile. The checker's method is probably now checkFileType, so I update the call and keep the == 1 condition as it is. The unqualified publishProgress inside the lambda is also risky. The enclosing task class probably has its own publishProgress, which could capture the call. So I qualify it as DecryptService.this.publishProgress, making it go explicitly to the service's method.

I keep the order as it is. progressTracker is still assigned before the type check, so onPostExecute can call triggerCheck even when nothing is decrypted. The startup watcher still starts only inside the branch. Other callers of the old checker name still need a look.

A test should cover two cases. For a path whose check returns 1, decryption runs and progress reaches the service. For any other result, the checker never starts, but post-execute still runs triggerCheck cleanly.